Several composables build their modifier chains on `androidx.compose.ui.Modifier.a_6`, an unclear name that does not match the `Modifier.Companion` type declared right next to it. In the scrollable tab code this affects the page container, the per-tab padding, and the indicator sizing. Every site should start from the standard empty modifier under its public name. That keeps the code readable and keeps it resolving against the regular Compose API.

In the scrollable tab composables, each modifier chain starts from `androidx.compose.ui.Modifier.a_6`. One site stores it in a local typed `Modifier.Companion` and hands it to `ModifierExKt.pageContainer$default`. In `buildTabItems` it goes into `u_2.a` with 11.0F to pad each tab. In the indicator path it goes into `u_2.a` with 1.0F before `rowScope.a` uses the selected index. The declared types already say this value is the Companion, the empty starting modifier. So the cleanest fix is to reference `Modifier.Companion` directly. Adding a local alias or wrapper constant would keep the unclear name alive under another label. Behaviour should not change, because the same singleton is passed to the same calls.

The same reference shows up in the text, region picker, login, dialog and meal-plan screens, so every site has to move together. A stray `a_6` in one of them would probably either fail to resolve or leave the codebase inconsistent. After the swap I still need to search the whole project for any remaining `a_6`. A sensible check is that the tab screen compiles and renders the same way: the same per-tab padding, and the indicator still following `selectedTabOf(tabState)` when a tab is clicked.